The Settings item in the main menu opens nothing, so the ping screen cannot be reached. Once the ping screen is open, earlier output shows up again and again with each new line, and pinging can hang or crash. Each ping result should appear once, newest first.

In the ping task's progress update, `data` is what `txtResult` shows, because the text is set from it. Appending `values[0]` plus the current `txtResult` text to `data` therefore copies the whole shown output into the buffer again on every update. Putting only the new line at the front of `data` gives the newest-first order the comment describes and shows each result once. The reset once the buffer passes `Constant.LENGTH_PING` stays as it is. Separately, `hiddenKeyboard` calls `getCurrentFocus()`, which returns null when no view has focus. That probably happens after a tap on `txtPing`, and it would throw. Taking the window token from `editIP` works, because any view in the window gives the same token.

Beyond this file, the Settings menu item has to start `Settings`. MainActivity's endless `colorRing` loop runs on the serial AsyncTask executor, so the ping task would wait behind it forever; it needs the thread pool. The test WifiManager shadow should probably return an empty scan list rather than null so that loop can keep running. Tests should pin down: the menu opens Settings; pinging 127.0.0.1 shows exactly two outputs after two updates; the output stops changing after Stop; an unresolvable host shows "Failed Pinging"; and sharing sends "Ping Result\nFailed Pinging".